In the generated Kotlin protos, `InteractiveSnippetType2.Item.selected_image_type` is typed as a plain string. The schema defines it as an enum of which image (left or right) is selected. Callers must compare raw strings, and typos or unexpected values go unnoticed. The field should be exposed as the nested `SelectedImage` enum, defaulting to its `UNSPECIFIED` constant. It should round-trip on the wire like other proto3 enum fields. Unrecognized numeric values from newer servers must be kept, not cause a crash. `copy`, `toString` and the adapter should all follow the enum type.

Today `Item` declares `selected_image_type: String = ""` with the `ProtoAdapter#STRING` adapter and `OMIT_IDENTITY` label. The adapter skips it when it equals the empty string and otherwise writes it with `STRING` under tag 3. Decoding reads tag 3 with `STRING.decode`. `toString` passes the value through `sanitize`, the way string fields are handled. The proto defines this field as an enum, so a string is the wrong type: on the wire an enum is a varint and a string is length-delimited. The Kotlin class is out of step with the schema it is meant to model.

I'm switching the field to `InteractiveSnippetType2.Item.SelectedImage`, defaulting to `SelectedImage.UNSPECIFIED`. The `WireField` annotation points at that enum's `ADAPTER`, written with the `${'$'}` escapes for nested class names. `OMIT_IDENTITY` stays, because in proto3 the zero constant is the identity value, so the adapter comparisons move from `""` to `UNSPECIFIED`. This applies in `encodedSize` and in both `encode` overloads. The `ReverseProtoWriter` path keeps its reversed field order. `copy` takes the enum type. `toString` prints the enum directly, with no `sanitize`, since enum names need no escaping.

I could keep the string and map it to an enum in a helper. That would leave the wire format wrong, though, and it is not how the other enum fields in these generated classes work. The related messages move the same way. `UpdateToggleStateActionData.icon_toggle_state` becomes `ToggleIconState`, and `ZAddMoneyObject` gains a `FlowType` field. So the enum-typed field that Wire normally generates is the consistent choice.

The key edge case is decoding. When a peer sends a number that isn't in `SelectedImage`, the enum adapter throws `ProtoAdapter.EnumConstantNotFoundException`. I catch it and store the raw value with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. The field then keeps its `UNSPECIFIED` default, but the number survives in `unknownFields` and is written back on re-encode. That means `ProtoAdapter` and `FieldEncoding` must be imported. The `STRING` import may now be unused here, so that still needs a look. The `equals` and `hashCode` bodies for `Item` presumably compare and hash `selected_image_type` by value. Enum equality and hash are well defined, so they probably need no change, but I'll confirm they don't rely on string-specific calls.

Beyond this file, every caller that builds an `Item` with a string, or reads `selected_image_type` as a string, will now fail to compile. Each such site has to move to the enum constants, and I need to find them. Also, a payload that actually carried the old length-delimited string at tag 3 is no longer read into the field. A real server speaking the schema would send a varint, though.

Tests should cover several cases. A non-default value such as a left or right selection should survive an encode/decode round trip. The default `UNSPECIFIED` should write no bytes for tag 3. A varint at tag 3 with an unknown number should decode to `UNSPECIFIED`, keep the number in `unknownFields`, and re-encode to the same bytes. `toString` should show the enum constant's name.